The Robolectric tests have no coverage of the live TV and football screens. The helpers for driving a screen sit in BrowsingTest and can only be used there: opening a screen the way OpenActivity does once the app has started and logged in, tapping a list row by its text, scrolling a paged list until all its rows are loaded, and reading a TextView's text. A new test class for live TV and football needs the same helpers. They should be usable from any test class built on the shared base, so those screens get tested without copying the code.

Today AppTestBase provides the shared login and start-up flow, including home() and open(). BrowsingTest adds four helpers of its own on top of that. openRow searches a list's children for one whose texts contain a string, clicks that row's R.id.button, and follows next(). screen builds an Intent carrying view-index 3, view-name and a data-url rooted at localhost, then calls Robolectric.buildActivity(...).setup(). scrollAll scrolls a ScrollView to its first child's height until the child count equals the expected value. text reads a TextView by id. None of them depend on anything specific to BrowsingTest. They only use home(), next, texts and waitUntil, which are already static imports from AppStart or members of the base.

The new live-and-football test needs screen and text at minimum, and probably scrollAll and openRow as well for later paging checks. I am moving all four into AppTestBase unchanged. A separate utility class is another option, but screen is an instance method that calls home(), so it naturally belongs on the base where the login setup already lives. AppTestBase needs imports for texts, Intent, ViewGroup, ScrollView and Robolectric. BrowsingTest loses its copies and drops the imports that no longer have a use there: ScrollView, List and Robolectric. I still need to check whether Intent and texts are used elsewhere in BrowsingTest before I remove those.

The behaviour stays identical. openRow still throws an AssertionError naming the missing text and the texts it did find. scrollAll still relies on waitUntil's timeout when the expected row count never arrives. The existing browsing tests should pass unchanged, and that is the proof the move is sound. The new tests will then open the live and football screens through screen() and assert on their contents.